On the fresh coupon area screen, after the phone is rotated and the activity is recreated, tapping "get coupon" from another tab no longer takes the user back to the claim page. It should still switch the pager to the first tab after rotation, as it does before rotation.

FreshCouponAreaActivity holds a ViewPager, mViewPager, and a get_coupon_textview that should bring the user to the claim page, which is item 0. On first launch this works. After recreation, the tap probably acts on stale state: a pager or fragment reference captured before the configuration change, or a callback wired only on first creation. The new activity's pager never moves. I need to look at how the activity and its fragments find each other. After recreation, the FragmentManager re-creates the saved fragments from their state instead of the ones the adapter built, so the link has to be looked up again rather than cached.

The only change here is a regression test in FreshTest. It builds the activity with Robolectric, calls controller.recreate(), and takes the fresh instance from controller.get(). It then sets the pager to item 1, idles the looper, and taps get_coupon_textview. Finally it asserts that getCurrentItem() is 0. Starting on item 1 matters, because starting on item 0 would let the assertion pass even when nothing happens. The test also needs an import of android.support.v4.view.ViewPager.